The window classes are full of casts that do nothing. Fields are assigned `this` or a freshly made `…Impl` object cast to the interface type they already implement. The result of `读取窗口` is cast to the window type before it goes to `切换窗口`. The result of `取指定文本` is cast to `String[]`. These casts make the code harder to read and trigger redundant-cast warnings. I want them removed from the main window, the play window, the home-page window and the other window classes. Behaviour must not change: the same windows open and switch, and the same lists are parsed and filled.

In `$define`, the main window assigns `主窗口 = (u7a97u53e3) this`, even though the class extends `u7a97u53e3Impl`. It does the same for `时钟1`, `标签1`, `清明_蒲公英更新1` and `多线程1`, each built as its matching `…Impl` and then cast to the interface field type. The startup path also wraps `读取窗口("窗口_首页")` in a cast before passing it to `切换窗口`. Each of these casts targets a type the expression already has. This is true provided each `…Impl` implements its interface, which the field assignments compiling without the cast will confirm. So the casts only add noise and warnings.

I am removing the casts rather than retyping fields or adding helper methods, because the declared types are already correct. `PlayWindow` and the home-page window follow the same pattern. There, `窗口_播放 = (u7a97u53e3) this` and the `(String[])` casts around `取指定文本` results go too, in the parsing loops for each site and the episode list. That only compiles if `取指定文本` already returns `String[]` and `读取窗口` returns something `切换窗口` accepts. I need to confirm those signatures in the helper classes before dropping each cast. Further window classes probably repeat the pattern and get the same treatment.

Runtime behaviour should not change. A cast to a supertype or to the same type can never throw, so nothing that used to fail now passes. A null from `读取窗口` behaves the same with or without the cast, and the calls for `窗口_首页` and `窗口_播放` are already guarded by the null check and `保存窗口`. The one risk is overload resolution. If `切换窗口` had several overloads, dropping the cast could make the compiler choose a different one. I should check that it takes a single parameter type. Array results keep the same element type, so the `取数组成员数` loops and the indexing into `数据数组`, `数组` and `数组_数据文本` read the same data.

There is no new logic to pin down with a unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should confirm four things: the main window starts, the home page appears after the transition effect, tapping an item opens the play window, and back returns to the source window. Parsed lists should still fill the picture list the same way as before.